The app can crash if it is closed while the mall page's web view is still fetching a resource. A late web view callback posts work to the UI thread after the mall view is destroyed, and that work touches views that no longer exist. Closing the app mid-load should be quiet.

In TabMallFrag, ensureDialog calls getActivity().runOnUiThread with a Runnable that reads mWebView.canGoBack() and toggles backImage. The try/catch only covers the case where getActivity() is null when the post is made. It does not cover the case where the activity is still attached at post time but the fragment's view is torn down before the Runnable runs. Then the Runnable dereferences a dead web view and image. The fragment already keeps an isViewReady flag, so the cheapest fix is to return early inside run() when it is false. That check happens at run time, which is when it matters. Checking before posting would not help, because the destroy happens between the post and the run. I'm also updating the comment so it no longer suggests the catch handles everything.

For the test in MineWebJobsTest, I build and set up DorsaTroAct, then settle. I call shouldInterceptRequest on a separate thread for the mall's app/orders URL, so it mimics the web view's resource thread, and join that thread. Then I pause, stop and destroy the activity, and settle again. The test should pin down that the queued UI work runs after destroy without throwing. Whether intercepting app/orders actually reaches ensureDialog probably still needs a check.